The dependency factories resolve each constructor argument through an unclear single-letter scope lookup whose first parameter is a qualifier, not the type. That is hard to read and easy to misorder. Each lookup should go through a clearly named type-first `get` on the scope, and should still resolve the same unqualified dependencies in the same order.

Today RatingActivityFactory builds ActivityLogRepositoryImpl by calling scope.a(null, kotlinClass, null) three times, once each for SettingsProvider, ActivityApi and ColorPalette. The comment notes that resolution fails if any of them is missing. The method name a says nothing about what it does, and the class reference sits in the middle argument. It is easy to pass a qualifier where the type belongs.

I am moving every lookup to scope.get(kotlinClass, null, null). The type goes first, and the qualifier and parameters stay null, so resolution stays unqualified and the constructor argument order is unchanged. I am not adding a local helper in this class. The same pattern appears in RatingControllerFactory, the view model factories, ConfigurationFactory and ServiceFactoryDefinition, so they all switch together. The remaining callers of a still need a look. A test should check that each factory still produces its implementation when all dependencies are registered, and still fails when one is missing.